The pairing-finalization screen's data-source interface uses vague property names (imageUrl, deviceInfo, driverInfo, line1Text, line2Text and so on) that don't match what the screen shows: title, subtitle, fare offer, payment method, card icon, address. Its callers are also moving to accessor-style calls and a new DeviceInfo location. The contract should name each screen element, expose dismiss and initialization entry points, and allow a missing card icon.

Today PairingDriverDetailsSource declares vals: imageUrl, deviceInfo, driverInfo, pairingStatus, details, driverStatus, avatar, line1Text and line2Text. All are MutableLiveData except avatar, which is LiveData<Drawable>. Those names say nothing about the title, subtitle, fare offer, payment method, button state, booking progress, card icon and address that the implementing PairingFinalizationViewModelImpl drives. Callers such as SetupScreenCoroutine already write viewModel.getSubtitle().postValue, so the interface has to offer getter functions with those screen-level names. I'm using functions rather than renamed vals because the implementation and its coroutine helpers call them in that form. The element types stay mostly as they are. The only type change is the card icon, which becomes LiveData<Drawable?> because a payment method may have no card icon. I'll update the KDoc so it says the card icon, not the avatar, is the one typed as LiveData. The line2Text comment about narrowing CharSequence goes away along with that member.

Some pairings look odd, for example getBookingRecommendationAlert returning DeviceInfo. I'll keep the existing types and not re-type anything here. DeviceInfo now comes from options, so the import changes. I'm adding showDismissDialog and initialize so the screen can trigger the dismiss prompt and setup through the interface. Every implementer and fake probably needs updating. A test should check that each getter returns the same LiveData instance on every call and that a null card icon is delivered without error.